CameraAspectRatios does its minimum-size check through a helper with an unclear name, getCallerSuppliedUserAgentBytes, and calls getOauth and getFeaturesCount on it. Those names say nothing about sizes or areas, so the aspect-ratio tolerance rule is hard to read and to trust. It should visibly use CameraX's VGA resolution as the default minimum and compare sizes by pixel area, and the doc comment should say that plainly.

Right now hasMatchingAspectRatio passes getCallerSuppliedUserAgentBytes.getOauth as the minimum size. hasMatchingAspectRatioAtLeast returns false for a null ratio. It returns true when the Rational built from width and height equals the requested ratio. Otherwise it applies the 16-aligned tolerance through matchesAspectRatio, but only when getFeaturesCount(size) is at least getFeaturesCount(minimumSize). Going by the comment, these are a minimum-size constant and a function of a size hidden behind a meaningless name. I'll point them at CameraX's SizeUtil instead: RESOLUTION_VGA and getArea, which name exactly what the code means. I won't add a local VGA constant or inline width times height, because that would duplicate what CameraX already defines. I'll also fix the doc comment to say "area", and keep the >= so that a size exactly equal in area to the minimum still gets the tolerance.

The behaviour should stay the same, but I still need to confirm that the old helper really returned 640x480 and width times height. If it did, the old holder class probably has no other callers and can go. A test should pin down these cases:
- 1920x1080 matches 16:9 exactly.
- A near-16:9 size below VGA area is rejected.
- A size exactly at VGA area gets the tolerance.
- A null ratio returns false.